Two timing problems make the stream transmitter report the wrong outcome. When the reader thread fails to initialize, init() can still return normally if it checks before the thread has actually exited, so the caller believes the transmitter is running when it is not. And a synchronous request whose reply arrives just as its timeout expires throws a timeout even though the result was already filled in. It can also leave a stray interrupt on the calling thread. Both should report what really happened: init() must fail whenever initialization failed, and a reply that arrives in time must count as success.

Today init() starts the reader thread while holding the object's monitor and waits. run(), synchronized on the same monitor, calls initialize(). On a ServiceException it notifies and returns. init() then treats a dead thread as the sign of failure. But notify() only wakes init() once run() releases the monitor. After that, the thread still has to unwind and terminate. init() can reacquire the monitor first, see isAlive() still true, and report success for a failed initialization.

The fix is to record the failure explicitly. run() sets a boolean while it still holds the monitor, just before notify(). init() reads it after wait() returns, so the value is reliably visible. init() resets the flag before start() so a retry does not inherit an earlier failure. I keep the isAlive() check alongside the flag as a fallback, so a thread that died some other way still makes init() fail. Relying on join() instead would block init() on thread termination and does not fit the existing notify design.

In the synchronous request path, after the sleep ends without a reply, the waiting state is cleared under the syncThread lock, and then a TimeoutException is thrown. The reader probably wakes the waiting thread by interrupting it after writing the result. If that happens between the end of the sleep and entering the lock, the result is already filled in but we still throw. The interrupt flag is also left set. I call Thread.interrupted() inside that same lock, which both reads and clears the flag. Because the reader writes the result under that lock, a pending interrupt at this point should mean a reply was delivered. In that case I return normally instead of throwing. I should check that nothing else interrupts the calling thread during a request, since that would now be read as a reply.

Tests should cover three cases. First, initialize() throws and init() must throw ServiceException(0) every time, including when the thread lingers. Second, a reply lands right after the timeout sleep and the call must return without TimeoutException. Third, a genuine timeout must still throw and leave the calling thread without an interrupt set.